The share dialog's request for the share image goes through an old API call whose chain uses unclear single-letter methods. Readers cannot tell which step maps, switches threads or subscribes. The dialog also sits on an older dialog base class. It should fetch the share image through the project's current request layer and current dialog base, with the same share result, so it keeps working as those layers move on.

Today the dialog sets `loading`, then calls `ComicApi.getInstance().getShareImage(comic.getId())`, sets the share URL, and calls `load(false)`. It then chains `b(...)`, which from its `Function<String, ShareData>` argument is the mapping step, then `a(AndroidSchedulers.mainThread())` and `a(Consumer)`. The resulting Disposable goes into `requestDisposable` so `releaseResources` can dispose it. I want to route the request through `CacheManager.getInstance().getOrCreateChapterPresenter(comic.getId()).getPageModel(shareUrl).getSummaryObservable(false)` and use the plain RxJava names `map`, `observeOn` and `subscribe`. That matches the change other presenters in the project are getting. I'm keeping the shape of the chain rather than restructuring it, so `buildShareData`, `handleShareData` and the disposal path stay untouched.

Two things still need a look. First, whether `getSummaryObservable(false)` really emits the image path as a String, since `buildShareData` depends on that. Second, whether passing `shareUrl` to `getPageModel` keeps the meaning `setShareUrl` had. Switching the parent to `BaseComicDialog` means checking that it still provides the lifecycle hook that calls `releaseResources`. Otherwise a dismissed dialog could still receive `handleShareData`. A test should check two things: a returned path reaches `handleShareData` on the main thread as built share data, and dismissing the dialog before the request finishes disposes it.